Event subscriber methods such as onMidAdCountdownEvent are marked with an annotation whose name, x.d.a.j_2, tells a reader nothing. They should use the standard EventBus subscribe annotation, matching the rest of the codebase, so handlers are recognizable and keep being delivered events.

Right now VMTBasePagePluginReceiver imports x.d.a.j_2 and puts it on onMidAdCountdownEvent, which re-checks the current player state, passing it as both old and new, so an ERROR state reaches onError again. Across the project, registration calls, cancel calls and handler annotations are moving to the greenrobot names: EventBus.getDefault().register, unregister, cancelEventDelivery and @Subscribe. If this receiver kept the j_2 marker, the bus probably would not find the method once everything else expects org.greenrobot.eventbus.Subscribe, and the mid-ad countdown would silently stop re-checking state. Keeping j_2 as a local alias is not worth it, since its meaning is unclear.

The annotation is used bare here, with no threadMode or priority. I still need to check that bare j_2 had the same defaults as bare @Subscribe. If a generated subscriber index exists, it needs rebuilding. A test should register the receiver, post an OnMidAdCountdownEvent, and confirm that onMidAdCountdownEvent runs and that an ERROR state reaches onError again.